Several test methods in the IM component tests carry opaque prefixes such as d26_, d27_, d18_, d17_, d23_, d25_, d28_ and w2_ in front of otherwise descriptive names. The same kind of prefix appears in other test classes, for example a10_, b19_ and d4_. The prefixes mean nothing to a reader. Some are shared by unrelated tests, like the two d27_ methods. They clutter reports and make the names harder to search. Please strip them so each test is named only by the behaviour it checks. The test bodies and what they verify must not change.

Right now, many @Test methods in this class open with a short code before the real name: d26_cloudalbumGetsGroupInfoFromIm, d27_cloudalbumGetsGroupMembersFromIm, d27_unknownGroupOrNoGidFails, d18_collectedMergedMessageIsDeletedBySource, d17_settingsSwitchesAndFontSize, d23_dragTabCountReadsAllConversations, d25_cacheInfoNamesImageCacheAndFileFolders, w2_weiboHomePageChatOpensTheChatWithThatUser and d28_groupAdCloseNotifiesPlugins. What those codes refer to is unclear. Nothing in the test bodies refers to them, and two unrelated tests both start with d27_. The descriptive part after the underscore already says what each test checks.

So the fix is just a rename: drop the prefix and the underscore, and keep the rest of the name exactly as it is. The bodies stay the same. For example, cloudalbumGetsGroupInfoFromIm still builds group 701 and asserts the name and avatar path. groupAdCloseNotifiesPlugins still subscribes to GroupAdCloseEvent. I'm not changing the @Test annotations or any helper calls.

One thing to check first is ordering. If the class uses a name-based ordering such as JUnit's MethodSorters.NAME_ASCENDING, the prefixes could have been steering execution order. Removing them would then reshuffle the tests and might expose hidden dependencies between them. I'll look at the class annotations and the runner configuration. As far as I can tell the tests each set up their own state, like group(701, ...) and group(801, ...) with distinct ids, and conversation ids like "conv-1", so order probably doesn't matter. Still, a full run after the rename is the real check.

A second thing to check is collisions. After stripping, every name in the class has to be unique. The two d27_ methods become cloudalbumGetsGroupMembersFromIm and unknownGroupOrNoGidFails, which differ, and none of the other stripped names overlap. I should also search the project for any reference to the old names by string. Build scripts, CI filters or suite definitions that select tests by pattern could point at d26_ or w2_, and those would need updating.

The same cleanup belongs in the sibling test classes: ChatImageListActivityTest, ForwardToContactTest, ChatGroupTipsTest, ChatTopMenuTest, CourseVideoPluginsTest, CloudalbumComponentTest, MessageLongClickMenuTest and probably others. Otherwise the convention ends up half applied. In those classes several methods share a prefix, such as the d4_ and d2_ groups and the two d8_ methods, and their remaining names also have to stay distinct. Looking at them, they do. I'll rename only the methods and leave assertions, fixtures and comments alone. That includes the comment in cacheInfoNamesImageCacheAndFileFolders about the IM component registering first.

No new test is needed, since behaviour isn't changing. What has to hold is that the suite compiles and the same number of tests run with the same results, now under the new names. If a test fails only after the rename, that points to an ordering dependency, and I'd fix the dependency rather than bring the prefixes back.